The Android bridge module for the BelriZa SDK works, but it is hard to read and easy to misuse. Its method parameters carry names that do not describe what the values are. For example, initSdk takes "appToken", "secret" and "majorSdkVersion", and publishEvent calls its last string "adType". These names also disagree with the generated spec class. The module also calls helper methods with an unexplained "2" suffix. I want the bridge's parameter names and the calls it makes to match what the values actually mean, with no change in behaviour for JavaScript callers.

Today BelriZaSdkInternalBridgeModule is a thin layer. Each @ReactMethod takes its arguments from React Native and passes them, in the same order, to a method on impl, the BelriZaModule instance. The parameter names drift badly from the meaning of the values. initSdk calls its arguments appToken, secret, appVersion, a run of SDK version numbers, channel and isTest. Those slots really carry the API key, the tracking key and value, the timeframes, the Firebase integration setting, the custom user id and the automatic in-app purchase flag. publishEvent names its slots jsonSchemeString, revenue, currency and adType. The spec names the same slots eventId, data, eventValue, currency and promiseId. Neither set describes the event dimensions, value, unit and currency that are really passed. forwardAdImpression and integrateWithIronSource have the same problem.

On the impl side, most forwarded calls go to methods with a "2" suffix, such as createAffiliateLink2, setCustomUserId2, getUserId2 and getAttribution2. The suffix means nothing to a reader. I am renaming those methods in BelriZaModule to their plain names at the same time, so the bridge has to call the new names or it will not compile. While I am in BelriZaModule, I am also tidying campaignToMap, channelToMap and idStringToMap so their argument names fit their types. I am dropping the qualified BelriZaModule.this in the listener registration. I am also removing the static getReactContext helper. I still need to check that nothing else in the project calls that helper or any of the old "2" names.

Renaming parameters is purely cosmetic, because the React Native bridge binds arguments by position and not by name. That fact is also the main risk. I must not reorder anything. In publishEvent, the fourth argument used to be called currency and the fifth adType. They become unit and currency. This is a relabel of the same positions, not a swap of values, and impl.publishUserEvent still receives them in the same order. forwardAdImpression is the same case: revenue stays at the ninth position and currency moves into the tenth slot, formerly named subscriptions. Each value still lands where publishUserEvent and trackAdImpression already read it.

I considered leaving the "2" names in place and only fixing parameter names, or adding delegating aliases. Aliases would leave two names for each operation and keep the confusion. A straight rename is small and checked by the compiler. The parameter types stay exactly as they are, including firebaseIntegration as a double and the double timeframe values. Changing a type would change the bridge contract with JavaScript, and it is unclear whether firebaseIntegration is an enum code, so I leave it alone.

The abstract spec class needs the same names for initSdk, publishEvent, forwardAdImpression and integrateWithIronSource, so that the module and the spec read the same. Since only names change, the overrides stay compatible. I should check whether the TypeScript spec that this file is generated from uses matching names, so the next codegen run does not bring the old names back.

For tests, the useful check is that each bridge method forwards its arguments to impl in unchanged order. With a mocked BelriZaModule, I would call publishEvent and forwardAdImpression with distinct values in every slot. Then I would verify that publishUserEvent and trackAdImpression receive them in the same positions, with special care for the unit and currency strings and the revenue double. A similar check on initSdk covering all nine values, plus a compile check against the spec, should be enough.